The clip updater for the intro page 4 highlight uses the names yMax_Left, yMax_Top and yMax_Bottom for the edges of the sixth rounded rectangle, the one that widens as the animation runs. Those names suggest a maximum y value, which they are not, and they read badly next to the clear names of the five fixed rectangles. Anyone checking the constructor's unusual argument order has to guess what these three values mean. I want names that say this is the growing rectangle's left, top and bottom edge, with no change in behaviour.

Today SextRectUpdater keeps five fixed rectangles (left, mid, end, extra and the first set) plus a sixth whose left, top and bottom come from yMax_Left, yMax_Top and yMax_Bottom. On each frame, for both the intro_p4_highlight_layout form and the sw600dp form, it resets the clip path and adds the five fixed rectangles again. It then adds the sixth with its right edge at yMax_Left plus values[0] times scale over 100. Nothing about these three values is a y maximum. One is a horizontal start and two are vertical edges, so the prefix misleads anyone reading the class.

The fix is a pure rename to growingLeft, growingTop and growingBottom. The name matches what the class comment already says: the sixth rectangle widens with the animation. It also follows the edge-suffix pattern the other fields use. The rename covers the field declarations, the constructor parameters and assignments, both addRoundRect calls, the class comment, the constructor comment about argument order, and the worked example in the switch comment. I am deliberately not reordering the constructor arguments so scale no longer sits between the top and bottom values. I am also not turning the growing rectangle into a stored width like the others. The constructor comment warns that every argument is an int, so a misplaced one still compiles. Reordering would silently shift meaning at every call site, and the point here is clarity with zero behavioural risk.

The main thing to keep intact is that exact argument order: growingLeft, growingTop, scale, growingBottom, variant. Java passes arguments by position, so renaming parameters does not affect callers. The fields look publicly visible alongside target, though. Any other code that reads yMax_Left or its siblings directly would stop compiling, and that still needs a quick search across the project. I also keep the arithmetic unchanged, including the float division by 100.0f and the 5.0f corner radii. Both variant branches must get the same rename so they stay in step.

Because the change is a rename, the compiler is the first check: any missed reference fails the build. The column alignment of the assignments drifts a little with the longer names. That is cosmetic and I will not restyle the block beyond that.

A test should pin down the geometry of the growing rectangle for both variants. The worked example in the comment is a good case. With growingLeft 8, scale 500 and an animated value of 20, the sixth rectangle's right edge should be 108, with its top and bottom taken from growingTop and growingBottom. The test should also construct the updater with distinct values for growingTop, scale and growingBottom. That confirms the positional order still maps each argument to the right field, which a rename could disturb if done carelessly.